The activity that shows HTML content still points at its old helper classes for the query dialog's cancel and OK buttons and for the periodic content refresh. Those helpers are being reorganised and renamed, and the web view setup has to be reachable from other classes in the same package. The activity should keep behaving exactly as it does now after the move.

Right now `setupWebView` is private. It reads the `WebView`'s settings and turns JavaScript on. In the ask-query dialog, `noButton` gets a `CancelQueryClickListener` and `okButton` gets a `SubmitQueryClickListener`, both built with the activity. The refresh path creates a `Timer` and schedules a `ContentRefresher` task with no initial delay and a period of 1000*20 ms. The helpers are moving to differently named classes, so these construction sites have to follow. A class outside the activity probably needs to call `setupWebView`. Package-private visibility covers that without making it part of any public surface, so I'll drop `private` and not add `public`.

I'll switch the three constructions to the new classes and keep the same arguments and the same timer schedule. The OK button's new listener has a name that suggests it dismisses the dialog, not that it submits the query. I still need to check that it keeps the submit behaviour, and that the old classes have no remaining references. A test should pin down that cancel and OK still do what they did before, that the refresh task is scheduled every 20 seconds starting right away, and that `setupWebView` still enables JavaScript when called from within the package.